The SurfaceView classes, StarterSurfaceView and its sibling BongSurfaceView, are cluttered. StarterSurfaceView creates a Rect in surfaceCreated that is never used, and it imports a class only for that. The SurfaceHolder.Callback overrides in both views take opaque parameters named arg0 through arg3. The code should read clearly and trigger no unused-variable or unused-import warnings, with no change in behaviour.

In StarterSurfaceView, surfaceCreated reads the accent color and the view size, clamps startIndex and span, and then makes a new Rect r that is never read before drawGrid() is called. That allocation is the only reason android.graphics.Rect is imported. Deleting the local variable and the import is pure cleanup, because nothing else in the method touches r. I will still check the rest of the file for other uses of Rect before I drop the import, so the build does not break.

The callback parameters arg0 through arg3 tell the reader nothing. I will rename them to surfaceHolder, format, width and height, which match the meaning of the SurfaceHolder.Callback contract. None of the bodies read these parameters, so the rename cannot change behaviour. I could have used holder, but an outer variable is already called holder, and BongSurfaceView reads holder.getSurfaceFrame() inside surfaceCreated. A parameter named holder would shadow it, so I use surfaceHolder in both views and keep them consistent. No new test is needed. A clean compile and the grid still drawing on surface creation are enough.